Turning HRV monitoring on or off from the app does nothing on D2 watches: the setter ignores the request and never reports back, so a caller waiting for the result waits forever and HRV data collection cannot be controlled. Reading the active ECG switch state also never returns an answer, because that item is not handled when the watch replies. In addition, the D2 query callbacks should use the same non-nullable result payload types that the watch interface now declares, so the sync code can treat every query result the same way.

Right now `setHRVEnable` in `D2Watch` has an empty body. It never talks to the watch and never calls `result`, so anything that awaits that callback just hangs. The sync layer now has an HRV upload path that takes a list of `HRVResult`, and that data is only useful if the watch is actually recording it. A setter that silently does nothing is the gap.

The fix is to route the call through the existing `set(...)` helper with the device item `"breathHrvSwitch"` and the caller's `setStatus`. That echoes the name the HRV history request already uses in its body (`historyBreathHrvData`), and the other switch setters in this class probably go through the same helper. Reusing it means the watch command and the `result` callback follow the same path as every other toggle, instead of a one-off HRV-specific call. I still need to check that `set` maps the watch's reply to the Boolean the same way for this item as for the others.

The read side has a similar gap. In the `when (item)` that parses switch-query replies, the `"sedentaryReminderSwitch"` case sets `isEnable` to whether `jsonObject[item].asInt == 1`, falling back to false when the key is missing. Any item without a case falls into the branch commented "其他查询项不回调结果", which means no callback is made. `"activeECGSwitch"` has no case, so a query for it is silently dropped. I'll add a case with exactly the same parsing: true only when the key exists and equals 1, false otherwise. The absent-key fallback matters, because a reply without the field should report "off" rather than throw.

The typing change comes from `IWatch`. Its query signatures now use `ResultData<T>` instead of `ResultData<T?>`, for example `ResultData<HealthDataBean>` and `ResultData<List<HRVResult>>`. Every override in `D2Watch` has to match or it won't compile. `ResultData<HealthDataBean>(code, null, "$data")` still compiles in the error branch, and the interface comment says the payload is nullable. So the nullability probably lives on `ResultData`'s data field itself, and the `?` on the type argument was redundant. Runtime behaviour should therefore be unchanged: failures still carry null data, a message and the code.

Dropping the `?` lets `HealthSyncManager`'s suspend wrappers, such as `executeNormalHealthQuery` returning `HealthDataBean` and `executeBloodPressureQuery` returning `List<BloodPressureResult>`, use callback classes with one consistent shape. I should still check that other `IWatch` implementations get the same signature update, and that no call site pattern-matches on `ResultData<X?>`.

One edge case is worth checking in the success branches. `any2Json` and similar conversions may still yield null on bad JSON. With the new type parameter this should still compile only if the data field is nullable, so the sync callbacks must keep handling a null payload on a success code rather than assume it is present.

For tests, I want four things covered. `setHRVEnable(1, cb)` and `setHRVEnable(0, cb)` should send `breathHrvSwitch` with that value and invoke `cb` exactly once. A switch-query reply containing `activeECGSwitch: 1` should yield true, `0` should yield false, and a reply missing the key should yield false, each through a single callback. A query for an unlisted item should still produce no callback. Finally, a compile-level check that `D2Watch` satisfies the updated `IWatch` signatures.